On the historical production process screen, pull-to-refresh can get stuck. The spinner keeps spinning when a request succeeds with no data, fails, or returns a toast-style failure. A refresh after scrolling through several pages also does not start again from the first page. After any outcome the spinner should stop, and a pull-to-refresh should always reload the list from page one.

Right now `finishRefresh()` on `mSmartRefreshLayout` runs only inside the `bean?.let` block in the `VmState.Success` branch. So the spinner stops only when the response carries a non-null `data`. The `Error` and `FailToast` branches show a toast or the error layout but never end the refresh, which leaves the spinner running. I'll move the call to the start of the Success branch so it runs whether or not `bean` is null. I'll also add it to `Error` and `FailToast`. The logout branch leaves the screen anyway, so I won't touch it. Calling it per branch keeps it next to each outcome. A single call before the `when` would also fire on the loading state, which is probably wrong.

The second problem is in `onRefresh`. It just calls `initViewModel()`, so the request goes out with whatever `pagerNumber` load-more last set. The code only replaces the list when the page is 1, so a refresh from a later page appends rows instead of replacing them. Setting `pagerNumber = 1` first fixes that. A test should cover three cases. A Success with null data ends the refresh. Error and FailToast end it. A refresh after paging requests page 1 and replaces the list.